The cluster builder's handling of a full cluster is not tested. When a cluster reaches its maximum number of elements it should be marked saturated and record the link value that filled it as its threshold. Links that did not fit should stay as external links pointing to the clusters that hold their other ends. A test should pin this down through the public API, using the existing small food repository and a two-element cluster limit. Without it, a regression in saturation or external links would go unnoticed.

The existing tests in ClusterBuilderAPIJobTest build clusters from the repository that writeRepository creates. They check listing through getClusters with a name sort, including an empty page. None of them forces a cluster to fill up, so isSaturated, getThreshold, getExternalLinkTargetClusterNames and getExternalLinks are never exercised. I want one test that goes through ClusterBuilderAPI_Lucene end to end, not one that inspects stored documents, so it stays valid if the storage layout changes.

To force saturation I set iMaxClusterElements to 2 and iMinClusterElements to 1. With those settings I expect four clusters. Cheese and tomato share a co-word value of 1000, rescaled to 100, which is the strongest link. They should fill the cheese cluster, leaving cheese-pizza and pizza-tomato outside. So cheese should be saturated with a threshold of 100, and both leftover links should target the pizza cluster. To reach cheese I sort by isSaturated; saturated clusters come first and names descend, and I take page 2 with one element per page. The ordering rule the test relies on should be confirmed against the sort implementation before I trust that page. The target-name check uses a list, not a set, because there is one entry per external link, so "pizza" appears twice. I also copy the names into an ArrayList so the assertion does not depend on the returned collection type. I check every link from getExternalLinks(true) for target term "pizza"; what the boolean argument selects is not obvious and still needs a look.

The test needs an import for CoocLinkInfo. Whether Arrays and ArrayList are already imported in this class still needs a look. No production code has to change for this test unless the assertions expose a fault.